In PutStep, when the send-last-step-skipped feature flag is on, a successful response with no body fails instead of ending the flow cleanly. An unsuccessful response with no body also fails on a null value instead of reaching the intended "incorrect response value" error.

The `when` in PutStep null-checks `data` only in the branches for the flag-off case. With `isFeatureSendLastStepSkippedEnabled` on, it reads `data.currentStep` directly. The validation branch reads `data.fieldErrors` directly too, even though `data` can be null there. So a successful empty response with the flag on fails on the null body rather than producing a result. An unsuccessful empty response fails the same way before it reaches `error("incorrect response value ...")`, which the comment names as the only way out besides `ValidationError`.

I am making each branch null-aware on its own, not reordering the branches. For the flag-on successful case I use `data?.currentStep == null` together with `data?.map()`. That makes a null body behave like a body without a current step, so it yields `Result.End(null)`, which matches the flag-off path. The `Success` branch needs an explicit `data != null`. The validation branch needs one as well, so that a missing body falls through to `error` as the comment describes. Tests should cover four cases. With the flag on, a successful null body gives `End(null)`. A successful body without `currentStep` gives `End` with the mapped data. An unsuccessful null body throws `IllegalStateException`. An unsuccessful body with `fieldErrors` still gives `ValidationError`.